SelectedTextView's share menu no longer compiles, because ShareMenuAdapter has moved into the feed adapter package and its menu item class and field have been renamed. The view needs to follow the new API so that the "copy text" entry keeps working.

At the moment SelectedTextView imports ShareMenuAdapter from the feed package. In its onItemClick it builds a new ShareMenuAdapter with the context and 3, fetches the item at the clicked index and casts it to ShareMenuAdapter.ShareMenuItem. It then switches on that item's type field. Only case 8 is handled, and it copies the text through AppUtils.copyText. The adapter now lives under feed.adapter, its nested item class is MenuItem, and the type field is called actionType. So the import, the cast and the switch expression all point at names that are gone.

I'm doing a straight rename and not adding a shim or alias in the adapter, because other callers are already being moved to the new names. The switch logic and the case 8 value stay the same. Other users of the old names probably need the same update, which means a project-wide search. A test should check that tapping the type-8 entry still copies the selected text.